The view binding classes look up child views by ID through a helper that lives in the paging library's separators support. Examples are the one covering the Telravia switch, the delivery route help dialog, the custom field editor and the license expiration tooltip. That is the wrong home for a view lookup. It makes binding code depend on paging for no reason, and it hides what the call does. The lookups should go through the view binding library's own helper, with the same behaviour. Missing children should still report the first absent ID.

Every factory method in this binding class follows the same pattern. It inflates or receives a root view, then sets the local `i` to an ID just before looking up that child. It nests a null check per child and builds the binding only when all of them are found. Otherwise it falls through to report `i`. The lookup itself is `SeparatorsKt.findChildViewById(view, id)`, with `SeparatorsKt` imported from `androidx.paging`. Nothing about paging separators has anything to do with finding a child view. It is an unclear place for that helper. It ties the class to the paging artifact for something that belongs with `ViewBinding`.

The natural owner is `androidx.viewbinding.ViewBindings`. It exposes `findChildViewById(View, int)` with the same argument order, and the class already imports `androidx.viewbinding.ViewBinding`. I'll swap the import from `androidx.paging.SeparatorsKt` to `androidx.viewbinding.ViewBindings` and retarget each call site. These are the two lookups in the status/payment bind, the three in `inflate`, the two in `inflateCustomField` and the three in the tooltip merge path. The argument order stays the same. The cast on each result stays the same, and so does the assignment of `i` before each lookup. The error path therefore names the same first missing child. I'm not tempted to replace these with plain `findViewById`. The view binding helper is what the rest of the binding surface expects. Keeping one helper also keeps the nested null-check structure readable and uniform.

There is one thing I need to confirm before trusting this as a pure rename. `ViewBindings.findChildViewById` searches only the descendants of the given root. If the paging-side helper behaves differently, results could change for the merge-style path. One example is a lookup that could match the root itself. That path inflates `license_expiration_tooltip` into the passed `viewGroup` and looks children up from `viewGroup`. Here the wanted views are children, not the root, so descendant-only search is fine. I'll still compare the two implementations to be sure. The root-as-two-fields quirks in these constructors don't depend on the lookup and stay as they are.

The same misplacement shows up elsewhere, so this is a sweep rather than one file. `HeaderViewBinder`, `TaskCommentViewBinder` and `PeriodItemViewBinder` also import `SeparatorsKt` from paging, and those get the same import swap. They also route null and equality checks through `LazyKt__LazyKt`, which belongs in `kotlin.jvm.internal.Intrinsics`. So `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` move there in the same pass, with the same argument order. Afterward I should search the project for any remaining `SeparatorsKt.findChildViewById` or `LazyKt__LazyKt.check*` uses. I also need to check whether the paging dependency is still needed by real paging code.

Edge cases are the failure paths. When a child is missing, `i` must still hold the ID of the first one not found, because the exception message is built from it. Since `i` is assigned before each lookup and only the lookup target changes, ordering is preserved. Null returns still short-circuit the nested ifs exactly as before. For the tooltip path, the earlier check on `viewGroup` before inflating stays untouched.

For tests, I'd inflate each layout through these factories and assert that every field is non-null. I'd also assert the expected view types: for example `TelraviaInputLayout` for `sil_edit_view` and `AppCompatTextView` for the license title and description. A test with a layout missing one child should pin that the thrown error names that child's resource. That protects the `i` bookkeeping. A build-level check that these classes compile without the paging artifact on the binding module would confirm the dependency is really gone from them.